The boss fight keeps a shared pair of booleans that says whether the boss is dying (slot 0) and whether the fight is finished (slot 1), but the field is called `ready`. That name suggests something is prepared or waiting, not that a death sequence is under way, so every check of it reads wrongly. The code that reads it includes the fist and hand logic, the end-of-fight flash and the monster code elsewhere. I want the field and every comment that mentions it to carry a name that says what the flags mean. The fight must behave exactly as it does now.

Today `ready` is a protected static two-element boolean array in BulletSprite, documented as "[0]=dying, [1]=finished". The reset loop clears it per index alongside `trackIndex`, `pathIndex` and `handPose`. The type 66 controller sets slot 0 when a hit lands with no health left. It sets slot 1 when `counter` goes past 50 and wraps to 0. Slot 0 is read in several places. It toggles bit 4 of `flags` for the flicker, and it gates the hand movement FSM and `updateHandPose` for type 67. For type 68 it chooses between `updateFist` and `renderer.setDelay(100)`. Slot 1 stops non-66 parts at once in the update path and drives the black flash in paint. Monster also reads slot 0 to OR 2 into its `stateFlags`.

The problem is only the name. Every condition such as `if (!ready[0])` reads as "if not ready", when it means "while the boss is not dying". The header comment and the `endTimer` doc have to say "ready[1]" and then explain what that means. Someone new to this class would probably guess wrong about what these branches do.

I could split the array into two separately named booleans, one for dying and one for finished, since the two slots mean different things. I am holding back from that. The reset loop clears the array by the same index `k` it uses for the per-side arrays, so a split changes how reset works, not just naming. It would also change the shape of a field another class reaches into. A straight rename to `deathFlags` keeps the array, its indices and every read and write exactly as they are. The existing doc comment already says what each slot holds, so the index meanings stay documented. The name matches that comment, because both slots belong to the death sequence.

The rename touches the declaration and the reset loop. It also touches the set points in the type 66 hit handling and the counter wrap, and the reads in cases 66, 67 and 68. Beyond those, it reaches the hand FSM guard, the end-of-fight branch and the paint flash. Comments need the same care: the class header, the `endTimer` doc, the comment about the counter wrap, and the comment in the end-of-fight block all name the old field. Outside this file, the Monster check has to follow. Because the field is protected static and reached by its class name, any other reference in the package also has to change. I still need to search the whole project for `BulletSprite.ready` and bare `ready` uses in subclasses before calling it done.

There are no real edge cases in behaviour, since nothing about when the flags are set, cleared or read changes. The one risk is a reference I miss. The compiler will catch a leftover `ready` access, but a comment that still says `ready` will not be caught, so I will search text as well as symbols.

A test should pin down that the death sequence is unchanged. After the final hit, slot 0 is set, the hands and fists freeze, and nearby monsters gain the value 2 (bit 1) in `stateFlags`. After `counter` wraps past 50, slot 1 is set and non-66 parts stop updating at once. The type 66 controller keeps running until `endTimer` reaches 25, paying the score once, and the screen flashes black on odd counter values. A reset must clear both slots again. A clean build with no remaining references to the old name covers the rest.